The daily leaderboard dialog chooses its level strip orientation with bare 0 and 1, and it needs a comment to explain that these mean horizontal and vertical. The same mapping is repeated when the configuration changes. I want the orientation expressed in terms a reader recognises at once, so the intent is clear and cannot silently drift from RecyclerView's meaning.

In setupViews the dialog picks 0 for portrait and 1 otherwise, then hands that value to a LinearLayoutManager. In onConfigurationChanged it repeats the choice and passes it to levelLayoutManager, levelDecoration and levelAdapter. All of this works only because 0 and 1 happen to equal the framework's horizontal and vertical values, and the comment says as much. I'll use RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which already exist, rather than add my own constants or keep leaning on the comment. Portrait still maps to horizontal, so nothing changes at runtime. I'll trim both comments to the portrait-horizontal point.

The decoration compares orientation against 0 and its javadoc describes the 0/1 convention. It has to move to RecyclerView.HORIZONTAL as well, so every consumer reads the same named value. The adapter's setOrientation probably also checks raw numbers, and that still needs a look. A test should confirm that portrait yields a horizontal strip with left offsets and landscape a vertical one with top offsets, both when the dialog opens and after rotation.